Several Volley requests (suspension, delete account, conversations, ticket, edit/delete message, getData) pass a bare `1` as the HTTP method. A reader can't tell that this means POST without knowing Volley's constants. Replace these magic numbers with the named method so the intent is readable and consistent across the app.

In SettingActionListener the suspension call builds a SuspensionRequest with the literal `1` as the method argument. In Volley, `1` is the value of `Request.Method.POST`. The request therefore already goes out as POST, and this is a readability fix, not a behaviour fix. The same bare `1` appears in the delete-account, conversations, single-ticket, edit-message, delete-message and years/getData requests, so I'll change them all together to keep the convention uniform. I'll name the constant rather than wrap it in a local helper, because Volley already provides `Request.Method.POST`.

Nothing else moves. The URLs, listeners, credentials and retry policies stay exactly as they are, including the 10000 ms timeout and the differing retry counts (5 versus 0). ProvinceLoadCallback currently uses fully qualified Volley names, so it needs imports for Request and DefaultRetryPolicy. In this file Request is already in use, so it probably needs no new import, though I should check. A test could assert that a SuspensionRequest constructed this way reports `getMethod()` equal to `Request.Method.POST`.